When the backend sends a capped count such as "99+" for a home-screen filter tag, the tag list fails instead of showing the badge. A count that is not a plain number should appear exactly as sent, and a zero or negative count should stay hidden. Separately, an order's subtitle time can read "null" when no bottom time is provided; it should be blank. The day labels for order times (今天, 明天, 后天) should also be covered by tests so they stay correct.

In TagSelectView the badge visibility calls numberText?.toInt() to decide whether the count is above zero. That works for "3" or "0", but "99+" throws a NumberFormatException while the item is being bound, so a capped count breaks the tag list. I could strip a trailing "+" before parsing, but that only covers one format. Switching to toIntOrNull with a fallback of 1 is simpler and more general. A numeric value still goes through the "<= 0 means hidden" rule, null or empty text stays hidden, and anything non-numeric is shown as it is. The catch is that any non-numeric string would now be displayed. I accept that, and I'll say so in a comment next to the check.

In TimeUtils, sss is built with string interpolation, so a missing orderTimesBottom.time turns into the literal text "null". Using the value with an elvis fallback to "" fixes that. I also want the getTimeIndex doc to say how times before today are treated. The doc should read "times before today count as today", but I still need to confirm the function really returns that for past times before I write it.

For tests in HomeTest, the first one launches the home screen, sets the first tag's numberText to "99+", and calls notifyDataChangeAll. It then measures and lays out the rv_tag_single_select RecyclerView so a child view exists. It asserts that tv_num reads "99+" and is VISIBLE. The second test takes noon today, noon tomorrow and noon the day after, and expects 今天, 明天, 后天. I use noon so the checks stay away from the midnight boundaries.